Several layout spots in the reader set widths and heights to the bare values -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Anyone reading the code has to decode these magic numbers. We want the intent readable straight from the code, with no change in behaviour.

In the CNP navbar setup in ControlBarHolder, if reading the cnp_layout_width dimension throws Resources.NotFoundException, the width falls back to -1. A comment explains that this is ViewGroup.LayoutParams.MATCH_PARENT and that it is kept until the display state changes. The same pattern shows up in HotSpotView, TextSettingsDialog and ArticlesAdapter, each with a comment that translates the number. I'll use the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour does not change.

I'll trim the comment so it keeps only the non-obvious part: the value persists while the display state is unchanged and is replaced by the available width later. The height fallback in the next try block probably uses the same literal and deserves a look. A test only needs to pin down that the fallback width still equals MATCH_PARENT when the dimension resource is missing.